The album screen still hands its remembered initializers to `c.remember` as `Supplier`, and it types its reload callback as `Action0`. The other screens are moving to the standard Kotlin zero-argument function type. The album screen should match them so that its lambdas fit the compose scope's remember API and the shared callback convention. This keeps the screens consistent and avoids type mismatches.

Today AlbumScreen.show casts three lambdas to Supplier when it calls c.remember. One builds the SnapshotState that holds AlbumUiState, one builds the load callback, and one triggers the initial load. The load callback itself is cast to Action0, yet it returns Unit.INSTANCE and is called with load.invoke(). That call shape is a Kotlin Function0 in everything but name. The sibling screens (ArtistScreen, DetailScreen, VaultScreen, PlaylistsScreen) are all switching to kotlin.jvm.functions.Function0 for both remember initializers and no-arg callbacks. Keeping Supplier and Action0 here would leave the album screen out of step and would probably no longer fit whatever remember now accepts.

The fix is to import Function0 and cast all three remember arguments to it. The load variable becomes Function0 as well, and the load.invoke() call stays the same. The body of load does not change. It still resets to LoadingStatus.Loading with the current detail and discs, then calls ScreenLoads.albumDetail. I won't wrap or adapt the old types, because that would keep two conventions alive. Other uses of Supplier or Action0 in this file beyond these spots still need a look. A test should confirm the screen still loads once on first composition and that a retry through load again shows the Loading state.